The keyboard-handling code in the car-number input view is harder to read than it needs to be. The callbacks that react to delete, text and confirm keys spell out the enclosing view's name on every call and field access, and the keyboard-hiding helper names the focused view with a vague variable. I want this code tidied so it reads plainly, with names that say what they hold. Behaviour must stay exactly as it is: deleting, typing up to the length limit, updating the keyboard, and confirm-then-search should all work the same.

The hide-soft-input helper asks the activity for its current focus and stores it in `localView`. It returns early if that view or its window token is null, and otherwise hides the soft input for that token. The name says nothing about what the view is, so I'll rename it to `currentFocus`. The null and token checks and the `hideSoftInputFromWindow(..., 0)` call stay as they are. In the key listener, `onDeleteKey`, `onTextKey` and `onConfirmKey` qualify several names with `InputCarNumberView.this`: `getText()`, `setText`, `setSelection`, `keyboardView` and `activity`. That is noise, because unqualified names in an inner class resolve to the enclosing instance.

That holds only if nothing in the listener class or its supertypes declares a member with one of those names. If one did, the unqualified name would silently bind to it instead. So before dropping the qualifiers I still need to check that the listener interface, and whatever the anonymous or inner class extends, declares no `getText`, `setText`, `setSelection`, `keyboardView`, `activity` or `hideKeyboardView`. If any of them clashes, that one call keeps its qualifier. An alternative would be to move the bodies into private methods on the view, but that is a bigger restructuring than this cleanup needs.

Nothing outside this file should be affected, since the rename is local and the qualifiers change no signatures. The existing behaviour should be pinned by tests. Delete on empty text leaves it empty and does not throw. Delete otherwise removes one character and moves the selection to the end. Text input is ignored once `length-1` exceeds `MAX_INDEX`. The keyboard update index is clamped to `MAX_INDEX`. Confirm hides the keyboard and then calls the search listener with a null view, when one is set.